The managers that sit on top of the host connection each call it through different method names. PeqManager uses registerStateListener/registerPacketListener, setFrameFormat and isReopenEnabled, while others use addStateListener, addHostPacketListener, release or releaseConnection. The host connection now exposes a single naming set, and PeqManager has to call those names so it compiles and keeps behaving as it does today.

Right now PeqManager registers its state and packet listeners under "LorvevelPeqMgr" with registerStateListener and registerPacketListener. It sets the H4 frame format in onHostInitialized through setFrameFormat. On disconnect it checks isReopenEnabled before calling reopen. During release it unregisters both listeners after calling unlockScheduler("LorvevelPEQ"). The host connection's API is being unified around addEventListener/addDataListener, removeEventListener/removeDataListener, setParserType, isEnabled and unlockScheduler, and the sibling controllers and MmiManager are moving to those names too. PeqManager has to follow or it won't build.

The job is a pure rename, so I keep the calls one-for-one. The "LorvevelPeqMgr" key, the H4 format value, the reopen-on-disconnect decision and the teardown order (unlock first, then remove the data listener, then the event listener) all stay as they are. unlockScheduler already has the right name here. One thing needs checking: isEnabled has to mean the same reopen setting that isReopenEnabled did. The comment says reconnection follows the host's own reopen setting, and a different meaning would quietly change that. A test should confirm that both listeners register and unregister under the same key, and that a disconnect calls reopen only when isEnabled returns true.